The theme's dimension class subclasses the shared Dimensions but redeclares most of its sizes with its own hard-coded dp literals, many under the same names Dimensions already uses. A screen can therefore get a different spacing depending on whether it reads a value through AppTheme or through Dimensions, and any change to the shared spacing scale never reaches AppTheme callers. I want every AppTheme dimension that has a counterpart in Dimensions to take its value from there, with only truly app-specific sizes left as literals, so the whole app has one spacing scale.

Today AppDimensions extends Dimensions, yet it declares fields such as contentPadding, itemSpacing, sheetTopSpacing, iconSize and medium itself, each set to a literal like 16f, 8f or 24f. In Java a field with the same name in a subclass hides the inherited one rather than replacing it. So code holding an AppDimensions reference reads the literal, while code holding the same object as a Dimensions reads the inherited value. The two can disagree without any warning. The other alias names, such as topPadding, codeSpacing and iconButtonSize, are also literals, so they duplicate values that Dimensions owns.

My fix has two parts. First, I drop every field whose name Dimensions already declares, so those names resolve to the inherited field. Second, I keep each name that AppTheme callers read but that Dimensions lacks, and set it from the matching Dimensions field. For example, topPadding comes from padding, contentSpacing from spacing, iconButtonSize from iconSizeLarge, standardPadding from screenPadding, and xSmall, small, large and xLarge from spaceXs, spaceSm, spaceLg and spaceXl. handleTopSpacing reads sheetTopSpacing, which is now the inherited field. I considered only correcting the literals so they match Dimensions. That would leave the hiding in place and let the values drift apart again. Deriving the aliases keeps one source of truth, and it matches how AppColors and AppShapes are being reworked to derive from SgColors and SgShapes. indicatorSize, chipsHeight and xxLarge have no Dimensions counterpart, so they stay as literals. I'll say all this in the class comment.

Initialization order is fine. Dimensions' instance fields are set before the subclass field initializers run, so reading spacingMedium or paddingVertical there sees final values. Some values may change, for example wherever padding or spacing in Dimensions isn't 16. That is the intended effect, but screens using topPadding or contentSpacing are worth a visual look. I still need to check that every removed name really exists in Dimensions with a compatible type, and that nothing reads a removed name that Dimensions lacks. The button bridge now uses AppTheme.dimens.contentSpacing and buttonPaddingVertical as its padding defaults, so those two names must survive.

A test should build an AppDimensions and assert three things. Each alias should equal its source field. Reading a shared name such as contentPadding or itemSpacing through a Dimensions-typed reference should give the same value as through the AppDimensions reference. The three remaining literals should keep 8, 40 and 40.